When the config writer saves text over an existing file, shorter content leaves the end of the older, longer content in the file, so the saved config is corrupted. Each save should leave exactly the new text, and the file should always be closed, even if writing fails.

Right now the method creates the parent directories and the file, then opens a RandomAccessFile in "rwd" mode and writes strContent.getBytes() from offset 0. That mode does not truncate. If the existing file is longer than the new bytes, its tail stays after them, and whoever reads the file next sees garbage appended. The close also happens only on the success path. If write throws, the catch logs the error and the handle is never closed.

The smallest fix keeps "rwd" and calls setLength(0) before writing, so the old content is cut. I could switch to a FileOutputStream, which truncates by default, but staying with RandomAccessFile keeps the synchronous "rwd" behavior the code already relies on. Wrapping the RandomAccessFile in try-with-resources closes it on every path, and the outer catch still logs failures. The comment above it needs updating to describe the new behavior. A test should write a long string, then a shorter one to the same path, and assert the file holds exactly the shorter string.